Starting an app pair crashes when the pair package has no launcher activity. The missing launch intent is used directly and the call throws instead of failing cleanly. The method should report failure in that case and start nothing. The controller also keeps an intent for every thumbnail it has ever seen, and those entries pile up; only the most recent pair needs to be kept. Finally, when the pair app never reaches the foreground, the foreground-window listener stays registered forever after the start window times out. It should be cleaned up at that point so listeners don't accumulate.

In startAppPair, the code calls getLaunchIntentForPackage on mPackageManager for pairPackageName and then, after resolving the pair user, calls putExtra("profile", ...) on the result. When the package has no launcher activity the result is null and putExtra throws. The fix is to check for null right after the lookup and return false. That changes the method's contract: it used to always return true. Its Javadoc needs to say that false now means there was no launch intent, and that true is still returned even when startPrimaryActivity only shows the incompatible-app toast. Callers that ignored the boolean probably deserve a look to see whether they should react to false.

mPairIntentMap gets a put per taskThumbnail and nothing in this class ever removes entries. It likely also holds onto View references. Only the latest thumbnail's pair intent matters, so clearing the map before the put keeps one entry. I prefer this over a removal hook elsewhere because it keeps the bookkeeping in one place. Anything that reads the map for an older thumbnail would now miss it. Whatever consumes it should probably be checked, but the intent is clearly latest-wins.

In addForegroundWindowListener, the anonymous IForegroundWindowListener.Stub unregisters itself only when the foreground package equals pairPackageName. The handler removes the start window after 3000 ms either way, but the listener outlives that. I need a named reference so I can unregister it from the same 3000 ms timeout, posted on mHandler next to the MESSAGE_REMOVE_START_WINDOW_WITH_ANIM message. If the app came up first, the listener has already unregistered itself and the timeout unregisters it a second time. That second call is probably harmless, but it is worth confirming that ProcessManager tolerates it.

A test should cover several cases. A package without a launch intent should return false without throwing and leave the map untouched. Two successive calls with different thumbnails should leave only the second in mPairIntentMap. When no matching foreground event arrives, the listener should be unregistered once the 3000 ms timeout elapses.